The search screen's code carries two misleading names. The field that holds the pipe-joined Facebook friend ids is misspelled and reads like a getter. The local in the friend-button click handler is named for "add friend" even though it also builds the unfriend, accept and reject URLs. Anyone reading or changing the friend-suggestion or friend-action flows gets confused by these names. I want both renamed so they say what they hold, with no change at all in what the screen requests or shows.

Today the fragment keeps a private String field, getFacebookIDWothPipe. The Facebook callback fills it by appending each friend's "id" separated by "|", prints it, and then calls getZickrFriendsWithFacebook. Later, when the request URL is built with activity.getResources(), the field is passed as the second argument to the PeopleYouMayKnow format string, along with ID, PAGENUM and 30. The name has a typo ("Woth"), and the "get" prefix makes it read like a method call, not data. What it actually holds is several Facebook ids joined by pipes. I'll call it facebookIDsWithPipe.

The second name is in clickListener.onClick. A local String, urlAddFriend, starts as an empty string. Each of the four cases (btnAddFriend, btnUnfriend, btnAcceptFriend, btnRejectFriend) fills it from its own string resource and passes it to a GetStatusResponseParser. Only one of those cases adds a friend, so the name misleads in the other three. A neutral name, url, fits every branch.

I thought about giving each case its own specific local, such as unfriendUrl or acceptUrl. That would add four declarations where one shared variable does the job, and the switch already tells you which action is happening. I also considered removing the variable and inlining the getString call into each parser constructor. That would make those already long lines harder to read. A plain rename is the smallest edit that fixes the naming and leaves the structure alone.

Behaviour has to stay exactly the same. The field is still assigned only in the Facebook callback, printed there, and otherwise read only when building the PeopleYouMayKnow URL, so all of those places must switch to the new name together. In onClick, each case still sets clickedPos from the tag before building its URL. Each still hands adapter.getItem(clickedPos) to its own parser listener, so a reply stays tied to the row it was sent for. The empty-string start value stays as it is. One edge case stays unchanged: if the URL is built before the Facebook callback has run, the field is still null and goes into the format string the same way as before. Fixing that is a separate concern and outside this rename.

Since the field is private and the local is local, nothing outside this class should reference either name. I'll still search the project for getFacebookIDWothPipe to confirm nothing else uses it, including any place that might reach it by reflection. The class has another field, isFacebookURL, whose exact role I'd want to check before touching anything near it, but it doesn't need renaming here.

Tests only need to show that nothing changed. A test should check that the joined id string is built with "|" between ids and lands in the PeopleYouMayKnow URL together with the user ID, the page number and 30. It should also check that each of the four buttons still builds the URL from its matching resource, using ID and the ID of the clicked row's model. If the build passes and those checks give the same URLs as before, the rename is complete.